The flip helper in this class takes its own flip enum, FlipDirection4, while Xartuedk1's matching helper takes yet another enum. Each screen has its own copy of the same two-value flip choice, so callers can't share one. Both helpers should take one common flip-option type.

Right now flipBitmap takes a FlipDirection4. Ubhais pre-scales the matrix by (1, -1), which mirrors vertically. Aaadis pre-scales by (-1, 1), which mirrors horizontally. Anything else, null included, returns src untouched. Xartuedk1 has the same helper keyed on its own BitmapMode, and ProcessImageClickListener calls Cxrxtrsg1.flipBitmap with FlipDirection4.Aaadis. The cause is duplicate enums for one concept. I'm moving this helper and the Xartuedk1 one onto a shared FlipOption type and keeping its constant names, Ubhais and Aaadis. That keeps the edit small and the doc comment still accurate. Renaming the constants to VERTICAL/HORIZONTAL, as Cadbh1, ShapeCollageActivity and CollageActivity2 do, would be clearer. I'll still keep this to the type swap.

The body stays as it is: same scale factors, and the same early return of src for null or any other value. The listener call has to switch to FlipOption.Aaadis. Any other callers still using FlipDirection4 or BitmapMode need a look. A test should pin that Ubhais flips rows, Aaadis flips columns, and null returns the identical instance.